Several classes keep an ExecutorsModule in fields named as if they held something else: adapter, repository, useCase, groupRepository. Readers assume a data source or adapter is in play when the object only supplies Rx schedulers. The names should say what the object does, and they should be the same across screens and view models.

In SearchEventsActivity the ExecutorsModule field is named adapter. The class doc even says setupSearchView "uses adapter for its schedulers", and the search debounce chain calls adapter.provideComputationScheduler() for both subscribeOn and observeOn. Nothing about it is an adapter; the misleading name seems to have been copied around. ShareContactFragment, FeedbackViewModel, GroupEditViewModel, DocumentDetailsViewModel, PartnerViewModel and GroupViewModel have the same problem, under names like contactRepository, scanUseCase and getPartnerProductsUseCase. I'll use schedulers everywhere, since it names what the field provides and still reads clearly next to real repositories and use cases such as partnerRepository.

This is a rename only. The scheduler calls and the subscribeOn/observeOn order stay exactly as they are. I'm not going to fix the odd pairing of subscribeOn(main) with observeOn(computation) as part of this. Injection or wiring code that assigns the activity's field by name will probably need updating too, and I'll check the factories that pass constructor arguments. The class doc changes to match. No behaviour changes, so the existing tests only need to keep compiling and passing.